When an art purchase is reconciling or finishes, ArtPurchaseFlow writes its outcome ("purchase_reconciling", "art_claimed", "ownership_updated") to a field the store screen never reads. Buyers get no message. These outcomes should appear on the screen the same way other store notices already do.

ArtPurchaseFlow updates uiState in two places, each guarded by isCurrent(timestamp) so only the latest request writes. The first marks "purchase_reconciling" while it waits. The second clears selectedArtQuote and picks "art_claimed" when Amounts.isZero(quote.amount), otherwise "ownership_updated". Both copy the value into `status`. The canonical store view model now runs its art purchase through this flow. Its UI state, and the existing test that expects "api:unsupported_client_type", carry messages in `notice`. So these outcomes land in a field the screen probably never shows. I rename the copied field to `notice` in both places rather than mapping status onto notice somewhere else. Everything else stays as it is: the generation guards, the quote clearing and the zero-amount check.

A test should buy a drawable item such as "Aurora frame". It should assert that notice reads "ownership_updated", that selectedArtQuote is null, that the balance drops from 80 to 50, and that the durable "art-purchase:decoration:…" entry is gone afterwards. Any other state type the flow copies may still need checking for a `notice` field.